The companion screen code carries small readability warts: a destructured pair named `first` and `second` whose meaning is unclear, and a throwaway local used only to call `draw()` on the current fragment. Clean these up without changing behaviour, alongside similar tidy-ups in nearby classes.

When a new leg arrives, CompanionActivity destructures a Pair into `first: Step?` and `second: Int?`. That is either the leg's first step and index 0, or both null for an empty leg. The names say nothing, so a reader has to look back at the Pair to see that they become `currentStep` and `currentStepIndex`. Renaming them to `step` and `index` makes the assignments read directly. In the position-update handler, `runOnUiThread` copies `viewModel.currentFragment` into `f` only to call `f?.draw()`. I could keep the local to take a stable snapshot. But the value is read once inside the UI-thread block, so calling `viewModel.currentFragment?.draw()` directly keeps the same null handling and the same single read.

Both edits are purely cosmetic. The empty-leg case still sets both fields to null, so `draw()` still falls back to the transit fragment. The same tidy pass drops the empty constructor parentheses on CrowdsourcingDisabledSender and uses `0L` in FriendlyDuration. Existing behaviour tests should pass unchanged, and nothing new needs pinning beyond the current leg-start and redraw behaviour.